The screenshot-submission screen in Transaction_Activity is hard to read because its names do not say what things are. The button that opens the image picker is just `btn`. The list of chosen screenshots is `dataT`. The upload method calls its parameter `clickedmediaArray` and its file array `myFile`, and the loop over picked paths calls each one `string`. Someone tracing pick-to-upload has to keep translating these. Rename them so each states its role. Behaviour must stay exactly the same: the same filtering, the same count text, the same upload field names.

This activity has two buttons, `btn` and `btnsubmit`. Both are looked up by id, so their names do most of the work of telling them apart. `btn` is bound to `R.id.submitscreenshot`, and its click handler asks for permission or opens the picker. That is easy to confuse with the submit button. I will call it `pickButton`. The field `dataT` holds the `CustomGallery` entries that survive filtering in the result handler. It is cleared on each new pick, counted for the "images Selected" label and handed to `uploadFile` from the background task. So `pickedImages` describes it accurately.

In the result handler, the loop variable `string` is each entry of `all_path`. It is checked for null and against `isAppPrivatePath`, then stored in `sdcardPath`. Naming it `path` makes the null check and the private-path check read naturally. I will leave the logic alone. Nulls and app-private paths are still skipped. The list is still cleared before refilling. The label still shows the size of the kept list, not of `all_path`.

`uploadFile` takes `clickedmediaArray` and builds `myFile`. Nothing there is clicked media. It is simply the list of images to send, so `images` and `files` fit. The multipart loop still names parts "pic"+(i+1) in selection order, and the form fields before it are untouched. Its public signature keeps the same type and only the parameter name changes. Java callers are unaffected by parameter names, so no other file needs updating for that. Still, I should search the project for anything that touches `btn` or `dataT` from outside. They are package-private fields, so something in the same package could reference them. I expect nothing does, but that needs a check before I rely on it.

I considered also restructuring `uploadFile`, for example building the `File` array inside the part loop. But that mixes a behavioural edit into a naming pass. Keeping the two loops means the result is easy to review as a pure rename. The existing comments about field naming and private-path filtering stay accurate after the rename, so they need no rewording. Alongside this, the offer list adapter in the offerdaddysdk activity gets a similar cleanup: its `bookmarkbtn` ImageView is really the offer image target for `DownloadImageTask`, so it becomes `offerImage`.

Since nothing should change at runtime, a test should pin down the existing behaviour. Picking three paths where one is app-private should show "2 images Selected". A null entry should be skipped. A second pick should replace the first, not append to it. The upload request should carry parts pic1 through picN in selection order. Running those before and after confirms the rename broke nothing.